On the D7 appointment cleaning list, deleting a scheduled timer from another phone leaves its row on screen after the next reload. The "no message" placeholder also never appears. The list should match the timers actually returned, including when none are left.

Right now getTimerSuccess finishes the refresh and reads timerTask.getTimerList(). It clears timerArrayList, adds the new items and calls notifyDataSetChanged only when the result is non-empty. An empty or null list skips all of that, so the old rows stay in the adapter. The d7NoMessage check then runs against the stale timerArrayList and stays GONE. The comment even describes this as intended, but it is exactly what leaves deleted timers showing.

I'll clear timerArrayList unconditionally, add items only when D7Utils.isListEmpty says there are some, and always call notifyDataSetChanged. The existing visibility line then reads correctly without change, and the comment needs rewording. A null list is covered because isListEmpty guards the addAll. The test should add one schedule, delete it through the timer SDK, trigger a reload via the activity result, and check that the adapter has zero items and d7_no_message is VISIBLE.